The autotrace and explain-plan tree model leaks database statements. If setting parameters, executing, or reading plan rows throws a SQLException, the statement is never closed, and repeated failures can exhaust open cursors on the Oracle session. All three places that create statements should close them whether or not an error occurs. Separately, when the OPTIONS column is hidden for explain plans, operations with no options get the text " null" appended to their name in the tree. That should be fixed so that only real options are appended.

In the tree model, three methods create a statement and then close it. One prepares getSQL() and binds hashValue and childNumber. One runs "explain plan SET STATEMENT_ID = ..." through a plain Statement. One prepares the plan_table query and binds statementId. Each calls close() as the last line inside the try, so any SQLException from setString, execute or getPlanAndStats jumps to the catch and the statement stays open. Against Oracle, every leaked statement probably keeps a cursor open until the connection ends.

The smallest fix that keeps the existing catch blocks and error handling as they are is an inner try/finally around the work, with statement.close() in the finally. The statement is still created inside the outer try. If close() itself throws, that exception goes to the same outer catch, which is the same behaviour as now. I am not switching to try-with-resources. That would be a bigger change in style, and I would first have to check which language level the project targets.

The second problem is in the block that appends options to the operation text. The autotrace branch already checks atn.options != null. The explain-plan branch does not. When EXPL_OPTIONS is off and a node has no options, the code concatenates " " + null, which gives "OPERATION null". I am adding the same null check to the explain-plan branch so the two cases match. Empty-string options would still append a trailing space. That is true of the autotrace branch as well, so I am not changing it here.

Tests should pin down two things. First, a statement whose execution or parameter binding throws is still closed; a mock connection that fails in getPlanAndStats, or on setString, can check that close() is called. Second, with EXPL_OPTIONS false, an explain-plan node with null options keeps its plain operation text, and a node with options gets them appended.